Several screens' top buttons in the app can appear without their icons: the sold-out menu screen's back button may show no arrow under its touch area. The sold-out screen needs a test that checks its back button really shows the arrow, so a missing icon is caught.

The sold-out menu test class already opens the sold-out screen from the app's start through openSoldOutScreen inside withStandInApp, and checks things like the pending order items. It says nothing about how the screen looks. A back button whose image has no drawable is invisible even though its touch area still works. That is probably the same fault the sibling screens have: the charge screen, the point and discount sheets, and the more tab. So I add one test in this file in the same shape as those.

The test opens the screen the same way the existing tests do and finds the ImageView with id icon_back. It asserts that its drawable is not null. The R class lives in the app package, so I use its full name, and I add the assertNotNull import. The test deliberately checks only that the drawable is present, not which image it is or its size, so a change of icon artwork will not break it.